The gesture handlers, including the Bazi reference range slider, implement Compose's `PointerInputEventHandler`. That API is probably not available in the Compose UI version the project builds against, so the code fails to build. The handlers should compile against that version and keep their current gesture behaviour.

`BaziReferenceRangeSliderHandler` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()`. That body runs `awaitEachGesture`, waits on `awaitFirstDown`, and measures a thumb of `2.dp.toPx()`. The same pattern appears in `PlanetaryHourPointerInputHandler` and `DeckSwipeHandler`, and `chartTapDismissHandler` builds one through the SAM constructor. The problem is probably the dependency on the interface itself, so I keep each gesture body exactly as it is. I drop the supertype and leave `invoke` as a plain suspend extension member on `PointerInputScope`. For the factory function, I return `suspend PointerInputScope.() -> Unit` instead.

I could declare a project-local fun interface with the same shape. That would add a type only to mirror one we are trying not to depend on. The lambda form is what `Modifier.pointerInput` has always accepted. Because `invoke` is now a member extension, every call site that passes a handler instance probably needs to wrap it, for example `with(handler) { invoke() }`. I still need to check each of those call sites. Tests should pin down that slider drags still report `(start, end)` through `currentOnValueChange`, and that swipe and tap-dismiss behave as before.